The adapter code in Tab2Fragment casts view tags with fully qualified inner-class names such as Tab2Fragment.Adapter.ViewHolder.Ads. Those names repeat the declared type and add noise. The casts should use the short names already used for the declarations, with behaviour unchanged. This is part of a project-wide cleanup of redundant code.

In the adapter's view-building code, the ads branch declares a local of type ViewHolder.Ads and then casts view.getTag() to Tab2Fragment.Adapter.ViewHolder.Ads. The default-row branch does the same with ViewHolder.Def. The declared type and the cast type name the same nested class, since the unqualified name already resolves inside the adapter. The long qualification adds nothing and makes the cast look different from the declaration. I want both casts to use ViewHolder.Ads and ViewHolder.Def. I keep the casts themselves, because getTag() returns Object and the downcast is still needed, unlike the getActivity() and findItem() casts being dropped in other files.

Runtime behaviour stays the same. If a tag is not the expected holder type, a ClassCastException is still thrown, and the existing null checks on vh and holder stay as they are. A compile is enough to confirm the short names resolve to the same nested class. A list-scroll check is enough to show that view recycling still reuses the holders for both ad and default rows.